The start-app runner, which launches the app the way Android does and saves a picture of the first screen, also clicks 不同意 on the consent dialog and relaunches to check that the dialog returns. That decline behaviour is a rule of the app and belongs with the regular tests. The runner should only start the app, print the screen and save the picture.

Right now StartApp launches the app through MyApplication and the launcher activity, prints the activity's and the dialog's views, and saves target/start.png. After that it also clicks dhk_ys_bty, asserts the activity is finishing, launches again, and asserts that a new dialog is showing. That ties a behavioural check to a tool whose job is to show the first screen. If the decline path changes, the screenshot run fails for a reason that has nothing to do with the picture. The class comment also describes the decline flow, so it would become wrong once that part goes.

ShellTest is getting consentDeclinedClosesAndAsksAgain. It builds SplashActivity, clicks the decline button, and checks that the activity is finishing, that no next activity was started, and that a later setup shows a different dialog that is showing. That covers what StartApp checks now and also pins down that declining starts nothing. So I can drop the decline block from StartApp, remove the now-unused assertNotSame import, and cut the comment down to the consent dialog on a first start. assertTrue stays imported because it may still be used elsewhere in the file.